HashTagActivity, the screen where the user types a hashtag and saves six styled sticker copies, is hard to read and maintain. It extends a base class named only e_2, hides its action bar through the cryptic call B0().B(), and reaches every layout, view id and string through an AppResources holder class instead of the project's generated resource class. Nobody can tell at a glance what the screen builds on. It should rest on the standard AppCompat activity and the normal resource identifiers, as the other screens are moving to, while behaving exactly as it does today.

Right now HashTagActivity extends e_2, and its only direct use of that base in onCreate is B0().B() right after setContentView. The names give no clue, but what follows is ordinary AppCompat activity work: it inflates activity_hash_tag, sets the app language, looks up views and shows no action bar. So B0() is probably the support action bar getter and B() is probably hide(). Every resource lookup goes through AppResources nested holders. LayoutRes.activity_hash_tag, the IdRes entries for the seven AutoFitEditText fields, the six tag frames, the hint field, rl_default_text and btnHashTagDone, and the StringIds entries hashtag, hashtag1 through hashtag6 and hashtag_sticker all come from there.

The problem is readability. Nothing in this code is wrong, but a reader has to take on trust that e_2 is an activity base and that AppResources holds the same ids the framework would generate. The neighbouring screens I am converting at the same time follow one pattern. VoiceRecodeActivity, TemplateActivity and UploadScreen all swap e_2 for androidx.appcompat.app.AppCompatActivity and AppResources for the module's R. HashTagActivity should match them so the codebase reads consistently.

I'll import app.video.R, because the old holder was app.video.AppResources and these resources belong to that module. I'll extend AppCompatActivity and replace B0().B() with getSupportActionBar().hide(). Each AppResources.LayoutRes, IdRes and StringIds reference becomes the matching R.layout, R.id or R.string entry with the same name. I'll drop the e_2 and AppResources imports. I am not adding a compatibility wrapper or keeping AppResources as an alias. That would keep the indirection this change is meant to remove, and the sibling activities are going straight to R.

I need to watch for a few things. getSupportActionBar() returns null when the activity theme has no action bar, and then hide() would throw. I should check the theme for this activity in the manifest, which the old call probably depended on in the same way. hintEdit.setText(R.string.hashtag) still passes an int, so it still resolves to the resource-id overload and not a CharSequence. Every name I use on R has to exist in app.video's resources exactly as it was spelled in AppResources. Any mismatch fails at compile time, which is useful. The sticker directory name from hashtag_sticker and the file names hashtag1 to hashtag6 must come out unchanged, or earlier saved stickers would be orphaned.

Beyond this file, the other activities need the same treatment, and some swap in library types as well, such as KProgressHUD and Glide. Once every caller has moved, AppResources and e_2 may have no users left. I still need to check that before deleting either one. I also need to confirm that the build has AppCompat on the classpath and that R is generated in the app.video package for this module.

A test should launch HashTagActivity and check that no action bar is visible and that the default field shows "#" plus the stored hashtag text. When the stored value is empty or just "#", the hint should show the hashtag placeholder at reduced alpha. Pressing Done should write six PNGs named from hashtag1 to hashtag6 inside the hashtag_sticker directory under VideoEditorUtils.appDir, and return result code -4005. All of this should be identical before and after the change.